The stops list in both its row and column layouts builds its 8-unit item spacing from classes named like an async image state and a shadow cache. Other screens build the same kind of spaced arrangement under different names. This makes the layout code misleading and hard to search. The spacing should use the same arrangement type and alignment helper as the rest of the UI, with no visible layout change.

In `StopsListContent`, when `fits >= 0` the content is laid out as a row through `PainterFactory.rememberVectorPainter`. Otherwise it is a column through `ColumnLayouts.measurePolicy`. Both paths pass `new AsyncImageState(8.0F, true, new AbstractShadowCache((byte) 3))` as the arrangement. The arguments match the spaced-arrangement pattern that other screens build with `SpacedArrangement`: a gap, a flag, and an alignment helper tagged by a byte. Only the names here are unclear. The alignment helper also has several names across the codebase (`ArrangementAlign`, `AlignLambda`, `AlignmentLambda`). I want one arrangement type and one shared helper type for this role, and I want this file to use them.

I keep the arguments exactly as they are (8.0F, true, byte 3) in both branches, so spacing and alignment should not change. Only the types get renamed. The same helper swap is needed at every other construction site, including the column case that uses `false` with byte 2. Another screen's layout also uses `ShapeHolder` as its weight modifier, and that should become `WeightModifier`. Whether the old classes can then be deleted still needs a check for remaining references. A test should pin down that the stops render with an 8-unit gap in both the row and the column branch.